When an old network file is converted, each Track's drivetimes and trainfollowingtimes containers should be dissolved, with their children moved onto the Track. That does not reliably happen today: an empty container is left in the converted file, and a populated one may not convert cleanly. The converted network should contain neither container.

In the Converter, the branches that handle the drivetimes and trainfollowingtimes containers log a warning and then loop over drivetimeParent.children. Each pass calls drivetimeParent.detach() and then track.addChild() with the child. So detach runs once per child. With no children it never runs, and the empty container stays under the Track and ends up in the converted output. With several children, detach is called again on a container that is already detached. I still need to check whether detach tolerates that or fails when the element has no parent.

The fix is to detach the container once, before the loop, in both branches. The loop then only moves children. The traintype checks inside the drivetime loop stay as they are. I prefer this to guarding detach with a first-iteration flag, because the container has to go whether or not it has children.

A test should convert a sample old network and assert that neither "drivetimes" nor "trainfollowingtimes" appears in the converted file, and that the drive times and headways land on the tracks with the expected values.